Across the model classes, many small bone-builder helpers assign the result of adding a child part to a local variable and then immediately return that variable, without touching it in between. In QingxiaoYulinModel this applies to the root bone and to the mouth, crown and heart socket bones. The extra local adds noise, trips "redundant local variable" inspections, and makes these helpers look as if something happens to the part before it is returned. The wanted outcome is that these helpers return the new part directly. Geometry, names and poses stay exactly the same.

Right now boneRoot, boneSocketMouth, boneSocketCrown and boneSocketHeart each call m_171599_ on the parent with an empty CubeListBuilder and a PartPose offset. They store the result in a local such as root or socketMouth and return it on the next line. The locals have no other use. The same shape turns up in other model and layer classes, such as the QingqiuBeast layers, MossSeedModel, TidalBurstEffectModel and the feature models. So this is a cleanup pass over all of them rather than a single fix here.

The simplest thing is to return the m_171599_ call itself. Keeping the local for readability doesn't hold up, because the helper name already says which bone it builds. The Javadoc and comments about the socket offsets having to match MOUTH_SOCKET, CROWN_SOCKET and HEART_SOCKET still apply, since the offsets (0, 1.5, -15), (0, -13, 2) and (0, 2, -8) and the root's (0, 24, 0) stay unchanged. Helpers that really do use the returned part, for example to add children before returning, must be left alone. I only touch the ones where the local is returned untouched.

Nothing about behaviour changes. The part names, cube lists and poses passed in are identical, and the call still runs once per helper, so the baked layer definition should be the same. The useful check is that each model's layer definition still builds and holds the same part tree. In particular, root, socket_mouth, socket_crown and socket_heart should keep their offsets so that anything looking up the sockets by name still finds them where the constants expect.